Editing a value on a stored timer profile currently strips the profile's name and leaves an unnamed set of values. The profile should instead stay named and marked as edited until the user saves the changes. The profile list should also offer the unnamed default values as an entry. Tests need to follow this new behaviour.

Right now the test helper inserts a "Daily" profile, waits until the profile list is non-empty, and selects the first entry. The typing test then expects the current profile's name to be null, because `update` drops the name. I am changing the model so that `reload` puts an unnamed default entry ahead of the stored profiles. That means the list is no longer empty even before "Daily" arrives, and its first entry is the defaults rather than "Daily". So the helper has to wait until a profile named "Daily" appears and then select the last entry. That works only while "Daily" is the one stored profile, which is probably true in this test's setup.

The typing test should check the whole holder. After entering 30, the current profile should still be called "Daily", its workDuration should be 30, long breaks should still be enabled, and `edited` should be true. Comparing the full `ProfileHolder` makes sure the name is kept and the edit is flagged as waiting for `save`. It also guards against any other values changing quietly.